The app-link entry tests only cover a link that carries both typeid and channel. Nothing checks what happens when someone follows a room link that has no typeid. That link should still open the home screen without trying to open a room. We want a test that fixes this, so a missing typeid can't later crash the entry or send users into a bogus room.

The test helper that builds the app-link intent has a fixed query, "typeid=3&channel=10086". It resolves the intent through the package manager and checks that AppLinkActivity handles it. Because the query is fixed, every test exercises the full-parameter path. The existing test confirms that home receives fromshared, typeid 3 and channel "10086". The no-typeid case has no coverage. I'll give the helper a query parameter that defaults to the current string, so existing callers keep their behaviour and the resolution assertion still runs for every variant. Copying the helper for one case would be worse.

The new test writes the cookie the way the logged-in path needs, starts AppLinkActivity with only "channel=10086", and takes the next started intent. It should assert that the intent targets HomeActivity and that typeid is -1. I read it with a default of 0, so the assertion proves -1 was put there explicitly as a "no room" sentinel and isn't just absent. I still need to check that AppLinkActivity really writes -1 when the parameter is missing. If it doesn't, the test will show that.